When a caller gives a TargetMeterLabelValueView label or value a text size, for example 30 pixels, the size holds only until the next layout pass. Measuring then resets the text to the view's stored sp size. An explicitly set size should survive measurement and stay in place.

At present setLabelTextSize and setValueTextSize apply the size only to mLabelView or mValueView, with px as the default unit. Their own doc comments say the next onMeasure applies labelTextSize or valueTextSize again in sp. So any size a caller sets is overwritten on the next measure. One option is to stop onMeasure from reapplying the sizes. That would probably break the places that rely on the stored fields, so I'd rather keep onMeasure as it is and have the setters update the fields.

For conversion I'll read back the TextView's resolved textSize in px after calling setTextSize. Then I divide by resources.displayMetrics.scaledDensity, so every input unit ends up as the same sp value that onMeasure expects. The doc comments need rewriting to match. A test should set the label to 30 px, call measure(0, 0), and assert that the first child TextView still reports 30 px within a small tolerance.